The navigation types this route-building file depends on now live in different packages, and several have new names. The file still imports them from their old locations, so it no longer resolves them. It needs to build against the current navigation types while keeping the route wiring exactly as it is, so every screen still gets the same callbacks and destinations.

Right now the file imports its navigation handlers and actions from app.accounts, app.actions, app.callbacks, app.routes and app.stacks. Those types have moved to app.nav.args, app.navigation, app.navigation5, app.navigation7 and app.ui.nav2, and some were renamed. For example, the account handler is now NavigateLambda, and the stack action is now NavigateAction in app.ui.nav2. I could rename every use through the file body. Instead I import each renamed type under its old local name with an import alias. That leaves the composable wiring untouched and keeps the edit to the import block. RepositoryTask, PairNavigationHandler and the ChainDetailScreen alias keep their current imports.

Aliasing is also required in places, not just convenient. NavigationAction is imported as-is from app.navigation, while app.navigation7 has its own NavigationAction, which I bring in as PairNavigationAction. RouteNavigationAction exists in both app.navigation and app.navigation5. Those become NavigationHandler and NavigationTrigger, so the names do not collide. I still need to check that each new type fits how this file uses the old one. Some targets have lambda-style names, such as NavigateLambda and RouteNavigationLambda, and these may be function types rather than classes. Any place that constructs, invokes or passes them has to match. The file has to compile. A navigation test should confirm that each screen's callbacks still reach the same routes or pop the back stack as before.